The favourite teams fragment builds the JSON body for updateMyTeams through unclear helper calls, com.bumptech.glide.c_2.f and android.support.v4.media.session.b.g. Nobody can tell what they produce or rely on them. The request body should be built in a clear, standard way that readers can verify.

Right now, when there are favourite ids to send, the fragment wraps requestData in an ArrayMap under "ids" and turns it into a JSONObject string. It then passes that string through com.bumptech.glide.c_2.f, paired with the result of android.support.v4.media.session.b.g on the content type "application/json; charset=utf-8". The names suggest a request body and a media type, but nothing about them says so. They sit in packages that have nothing to do with HTTP. I'm replacing them with OkHttp's own Kotlin extensions: toMediaTypeOrNull on the content-type string and toRequestBody on the JSON string. These state the intent directly, and they are what updateMyTeams probably expects as its RequestBody parameter.

The content-type string and the JSON shape stay exactly as they are. So the server should see the same payload, as long as the old helpers really did the same conversion, and that is worth checking. toMediaTypeOrNull can return null, but for this well-formed literal it won't. The else branch that posts an empty Teams() stays untouched. Other screens are getting similar cleanups, and this one stays local to a single call plus two imports. A test should check that the outgoing body is {"ids": [...]} with the JSON content type.